The small helper classes around the category search and detail screens are hard to read. Their declarations are split oddly across lines, they carry stale "referenced classes" comments, and their constructors take parameters named after an old brand. Tidy them into plain, readable Java without changing behaviour.

CategorySearchFocusTask is a Runnable that holds a final reference to BrasatraCategorySearchActivity. Its declaration is broken across two lines, so "final class" ends one line and the class name starts the next. Above it sits a comment listing referenced classes in the package, which adds nothing. The constructor parameter is called wecookcategorysearchactivity, a name that no longer matches the Brasatra classes and reads badly.

I join the declaration onto one line and drop the comment. I rename the parameter to activity and assign through this.activity so the field and the parameter stay distinct. I could instead pick a parameter name that avoids shadowing. However, the this.activity form is the common idiom, and I apply it the same way in the sibling listeners and callback: the search back, button, delete, editor and pick listeners, plus the detail save listener and callback. That keeps all of them consistent. Nothing about behaviour changes. A build is the main check, along with a quick look that the focus task still runs its run() against the same activity.